Looking up a security name by code currently throws a NullPointerException when the security info table has no rows, because the cached map is never created. Callers should get null instead, so an empty table doesn't crash pages that show security names.

The lookup fills the static SecuInfo map lazily. It queries secu_no and secu_name from tbsecuinfo and creates the HashMap inside the row loop, the first time it stores a row. When the query returns zero rows, the loop never runs, SecuInfo stays null, and the final SecuInfo.get(secu_no.trim()) throws NullPointerException. The existing comment already admits this.

I can guard the return so it yields null when the map is null. The other option is to create an empty map up front. That would cache "no securities" for good, so later rows would never be loaded. Guarding keeps the current behaviour, where the next call queries again, which is the better choice for a table that may be filled later. A null secu_no still throws on trim(), and I leave that alone. I also update the comment inside the loop to say the lookup now gives null. A test should pin two cases. With an empty table, the lookup returns null without throwing. With rows present, a padded code still matches after trimming.